The message center page does not load messages from the server. On open, and on each pull-to-load-more, it calls a generic request helper that sends neither the page number nor the page size, so the message list endpoint is never queried with paging. Users see an empty or wrong list and cannot page through it. The page should request the message list with the current page and page size on both the first load and each load-more. If a full page arrives, pull-to-load should be enabled again.

Right now both loading paths in MessageCenterPage go through ApiClient.requestWithFlag, passing the activity, a progress flag and the "正在加载数据" text. The initial load passes true for the flag and load-more passes false. The page builds strings from pageSize and startPage, then throws them away. No paging parameters reach the request, and nothing ties the response to the requestList id the page probably checks when a result comes back. So the server never learns which page is wanted.

I'll route both paths through one private helper that takes the activity and the progress flag. It builds a MessageListRequest with the same message and this page as listener, sets requestList as its request id, and executes it with "pageNow" set to startPage and "pageSize" set to pageSize. One helper keeps the two call sites from drifting apart. The import of ApiClient goes away, and MessageListRequest and PostParameter come in. The leftover StringBuilder lines do nothing, and I'll leave them for now.

On success the page already turns pull-load off when fewer than pageSize items arrive. It never turns it back on, so after a short page followed by a refresh, load-more stays dead. I'll add the else branch that enables it. A test should check three things. Both the first load and a load-more send the current startPage and pageSize. A short page disables pull-load. A full page after that enables it again.